Two things go wrong around app start. First, the splash screen stays in the back stack after it opens the main screen, so Back from the main screen can return to it. Second, the daily check-in popup can be lost for the whole day. It appears a few seconds after the main screen resumes. If that screen is destroyed before then, as happens on a rotation, the day is still recorded as handled, and the next main screen shows nothing. The splash should close once it hands over, and a check-in popup due on a destroyed screen should come with the next start.

Right now WelcomeActivity's goMain starts MainActivity and never finishes itself, so the splash outlives the handover. In MainActivity, once the sign-in list shows today is not signed, a Handler posts showSignPop for 3000 ms later and writes the ACache flag under key at once. The welcome popup for logged-out users works the same way with showWelcomePop. The code's own comment says that if the activity goes away before the delay ends, the popup is not retried that day. That is the bug. The posted runnable still fires against a dead activity, and the flag stops every later resume from trying again.

The code suggests two other fixes. One is to write the flag only when the popup actually appears. That moves the write into the popup path and leaves a gap in which a second resume could post a second popup. The other is to cancel the callback in onDestroy, but the flag would still need clearing. I will keep the early write and make the delayed runnable check isDestroyed(). On a dead screen it removes the key, and on a live one it shows the popup. I will do this for both the sign and welcome popups so they behave the same. The comments need updating to say the next screen shows the popup. For the splash, a finish() right after startActivity in goMain is enough.

The edge cases are the already-signed path, which writes no flag and so is unaffected, and a screen that is finished but not yet destroyed when the delay runs out. The check is isDestroyed, so that screen would still show the popup. In this file, the launcher test gets one more assertion. It opens the package's launch intent through AppDriver and asserts that the resulting activity isFinishing, which needs RuntimeEnvironment and the Application import.

A new test should pin the rotation case. Log in once and finish that screen. Start MainActivity and wait for its answers. Close it with AppDriver, then idle the main looper past the 3 seconds and record the latest popup as the stale one. Start again and take the popup that appears after the delay. It must not be the same as the stale one, and its content must contain signDayCount, which proves it is the check-in popup and not a leftover. Other files get related fixes: null guards on favMatchBean.getData(), and onKeyDown passing non-Back keys to super. Those are covered by their own tests.